The take-profit/stop-loss position fragment no longer fits the Kotlin versions of the pieces it depends on: the position view interface, the price input widget, and the screen and shape helpers. The fragment and its presenter need to be brought in line so the module builds again. Nothing the user sees should change: the minus-sign handling, the cursor position and the rounded button styling must behave exactly as before.

The fragment implements `IBaseTpSlPositionView` by overriding `getFutureCoin()`, `getPositionInfo()` and `getTpSlOrder()` as functions. Those return `currentFuturesCoin`, `currentFuturesPosition` and `currentTpSlOrderData`. If the interface now declares these as Kotlin `val` properties, function overrides no longer match. I'll turn them into overriding properties with getters that return the same fields. They stay nullable, so callers see no difference. I could keep Java-style getter functions on the interface instead, but that fights the Kotlin side and every other implementer would need the same workaround. In the negative-sign handler, `it.editTextView` no longer resolves on the input widget. The text field is probably reached through `getEditTextView()?.inputEditText`. The null-safe chain keeps the cursor move a no-op when the view is missing. In `reloadTheme`, `ScreenUtil.dip2px` appears to give back an Int while `getFillViewRadio2` probably wants a Float, so I convert the radius explicitly. The numeric value stays the same.

Alongside this, `getOtherParams` in `TpSlPositionBasePresenter` tightens `futuresCoin`, `tpPriceConfig` and `slPriceConfig` to non-null. Its implementations and the call site need a look so that nulls are handled before the call. A test should check three things. Typing a bare number in the stop-loss field inserts the leading "-" with the cursor at the end. The three properties return the fragment's current data. The themed buttons keep their 6dp corner radius.